The life-detail code wraps getLat() and getLng() in redundant (CharSequence) casts before calling StringUtils.isEmpty. The casts add noise and hide that the values are already strings. They should go, with the address-visibility and map-navigation checks behaving exactly as they do now.

In the response listener, the check that hides addressText casts detailActivity.detailBean.getLat() to CharSequence before handing it to StringUtils.isEmpty. The same cast sits on getLat() and getLng() in LifeAnswerAdapter's action-button check and in LifeDetail's check before starting MapCallBackAddress. LifeDetail also passes the values to Double.parseDouble and the response listener calls equals("0.0") on lat, so the getters probably already return String, which is a CharSequence. The cast does nothing at runtime. I drop it everywhere rather than add a String-typed isEmpty overload, because the existing CharSequence signature already accepts a String.

Behaviour must not change. A null or empty lat, or an empty position, still hides the address. "未知位置" or "0.0" still hides it too. Before I finish I should probably search for other casts like this on the bean's getters. A test should cover null, empty and "0.0" latitudes and confirm the same visibility as before. It should also confirm that the navigation button appears only when lat and lng are both non-empty.